Several small helper methods in the shared utility class carry needless temporaries and odd casts. Examples are a width variable, a temp result, local copies of parameters named Start and Range, and writing a JPEG 0xff byte through a cast to a signed byte. This makes them harder to read and review. Tidy them so each states its computation directly, and keep every result and every byte written exactly as it is today.

getStringWidth stores the default font and its measured width in locals before returning the width. getPercentage keeps (total * per) / 100 in a temp. randam copies st and end into Start and Range, then computes Sno = Start + (no % (Range - Start)) and returns it. In each case I can return the expression directly with no change in meaning. The integer truncation in getPercentage stays as it is. So does the randam behaviour, including a divide by zero when st equals end and the end bound being exclusive. This is a cleanup, not a behaviour change, so I leave those alone.

In the thumbnail extraction, tempByteArray.write((byte) 255) passes -1 widened back to int. ByteArrayOutputStream.write(int) keeps only the low eight bits, so writing 0xff produces the same byte and reads honestly as the JPEG marker prefix. This matters in two places: before the marker byte after the scan, and as the trailing byte that the later createImage length deliberately excludes. The size() - 1 length stays as it is. No other callers need changes because no signatures move. A test would check that getPercentage(250, 30) still gives 75, that randam stays within [st, end), and that the extracted byte array ends with the same 0xff bytes as before.